The web screens still build on the older CustomWebView, while other code, such as the cookie redirect callback, already expects the switchable web view. CommonWebViewActivity, the web page and native web fragments, the agent fragment and the shared settings helper should all host and accept the switchable web view instead. Then every screen uses one web view type, cookie and settings setup apply the same way everywhere, and the leftover casts between the two types go away. Scrolling, refresh, titles and progress should behave exactly as they do today.

CommonWebViewActivity declares webView as a CustomWebView. It assigns webViewClient and webChromeClient through properties and registers CommonWebViewCallback with setOnScrollListener. CommonWebViewCallback implements CustomWebView.OnScrollListener and only keeps a reference to the activity. Elsewhere, WebPageCookieCallback casts the referenced view to CustomWebView but stores it in a SwitchableWebView variable, which shows the two types are already mixed. I want one type across all hosts so that setup code like CookieSyncUtils.configureWebSettings takes a single parameter type.

In the activity I change the field type and the import to webview.SwitchableWebView. I call setWebViewClient and setWebChromeClient explicitly instead of using property assignment. I am not sure the wrapper exposes Kotlin-friendly property accessors, and explicit setters are unambiguous. The scroll hook becomes setOnScrollChangedCallback. That means CommonWebViewCallback must now implement webview.OnScrollChangedListener. Its onScrollChanged(left, top, oldLeft, oldTop) has an empty body, and that matches the old listener: the callback class only stores the activity and has no scroll logic of its own.

The same swap applies to WebAgentFragment's findViewById, WebPageFragment, NativeWebPageFragment, UnknowUrlOpenDefaultBrowserFragment, the cookie callback cast and configureWebSettings. The layouts that declare R.id.webView probably also need to name the new class, or findViewById will fail its cast at runtime. Those layouts still need a look. The construction try/catch paths stay as they are, so a null webView still has to be handled where it was before. A test should confirm that CommonWebViewActivity still updates progress and the toolbar title through the chrome client. It should also check that CommonWebViewClient is installed and that a scroll event reaches CommonWebViewCallback without crashing.